The hot-fix hooks in the login-failure reporter still target the old patch runtime, with its own dispatcher, its own token type and a `changeToken` field. Other login classes mix several such runtimes, with different package names, entry methods and result flags. This class needs to use the single patch runtime the rest of the SDK is moving to. Its two reporting methods, `trackLoginError` and `reportLoginFail`, should keep their behaviour and method ids, so that patches built for the shared runtime can reach them.

Today `LoginFailReporter` holds a static `changeToken` of type `hotfix.ChangeToken`. Both public methods start by calling `hotfix.PatchDispatcher.proxy` with their arguments, the instance, that token, the ids 2727 and 2728, the parameter types and `Void.TYPE`. They return early when the result reports `isSupported`. The companion classes show the same hook spread over `hotfix` and `patch` packages, with `proxy` or `dispatch` entry points, `isSupported` or `handled` flags, and fields named `changeToken` or `changeQuickRedirect`. A patch loader that looks for one class and one field name cannot serve all of them, and that inconsistency is the real problem.

I am switching the imports to `robust.ChangeQuickRedirect` and `robust.PatchProxy` and renaming the static field to `changeQuickRedirect`, as the other classes now do. Both guards will call `PatchProxy.proxy` with the new field. I could keep the old field name and change only the type, the way the TapTap class once did in reverse. But the field is probably located by name, so half-renaming would leave this class unreachable. Everything else in each call stays as it is: the argument arrays, the `false` flag, the ids 2727 and 2728, the class arrays and the `Void.TYPE` return. I also update the field's doc comment to name `PatchProxy`. Neither method returns a value, so `PatchProxyResult` is not needed here.

The other files listed are converted alongside this one. The remaining unseen files still need a check for stray `hotfix` or `patch` imports. A test should confirm two things. With no redirect installed, both methods probably run their normal bodies. With a redirect that claims ids 2727 and 2728, the bodies are skipped.